The map detail screen no longer builds. It calls data-provider and base-activity methods by names that those classes do not currently expose. This covers loading a place's details and its country, recording that a cross-app fact was used, and reading the signed-in user's id for favourites. The screen should call the names the provider and base activity actually offer, so it compiles again. Its behaviour must stay the same: one usage record per app, and favourites still read and written under the signed-in user. Sibling screens are being aligned in the same way.

Right now MapViewDetailActivity asks GuideDataProvider for a place through getEntityDetailsById and for its country through getCountryOfEntity. When a fact is tapped, it writes the usage record through deleteFactRecord and insertFactRecord. When adding or removing a favourite, it gets the user id from getUserId. These names do not match what the provider and NavigationDrawerActivity now offer, so the activity fails to compile. The fix is to call the current names: getPlaceDetails, getEntityCountry, deleteCrossAppUsed with insertCrossAppUsed, and getFirebaseUid. RecipeMethodFragment is being moved to the same cross-app pair, which tells me those are the intended entry points. I would rather point the callers at the existing API than put old-named wrappers back on the provider. Wrappers would leave two names for each operation, and the other screens are converging on the current names anyway.

The fact write needs its order kept. The delete runs before the insert so that at most one record per app id remains, and both still key on factRecord.getAppId(). The user id still feeds the existing null check, so a signed-out user skips the Firestore work exactly as before. removeFavourite still builds its collection name from "app_id_" plus "622" plus "_" plus the uid. I should confirm that getFirebaseUid returns null, not an empty string, when nobody is signed in. Otherwise the guard would let an empty id through into the collection name. I also need to check that getPlaceDetails returns the same list type that placeList holds, because the first entry is read for the image and table names.

Beyond compiling, a test should pin down a few things. Opening a place by term_id loads its details and its country into intentCountryName. Tapping a fact twice leaves a single record for that app id. Adding and then removing a favourite while signed in touches the uid-scoped collection, and doing the same while signed out touches nothing.